The feedback screen has three problems. A comment with accented letters or symbols, such as "très joli ♫", probably does not reach the feedback server as it was typed. Picking a screenshot from a gallery that has no record for the chosen image should show the "no screenshot" message, but today it can fail instead. Rotating the screen, or anything else that recreates the screen, loses the message the user has typed. Feedback should arrive exactly as written, a bad gallery pick should be reported politely, and typed text should survive recreation.

The test class already drives the full feedback flow. It picks a sender, types a comment, attaches a PNG and checks what was posted. It also checks that an image with no file path gives the no_screenshot toast. All three problems live in FeedbackActivity, so I am fixing the activity and extending these tests so each fix is pinned down.

First, the text encoding. The multipart request builds each plain field as a StringBody with no charset given. That probably falls back to a non-UTF-8 default, so anything outside ASCII can be mangled. The fix is to give the text parts an explicit text/plain UTF-8 content type. For the test, I will reuse the existing posting test rather than write a new one. I will type "Lovely player, très joli ♫" and assert that message.txt, which is read back as UTF-8, starts with exactly that string. A plain ASCII comment could never catch this bug, so the mixed-script text matters.

Second, the gallery result. The code runs the query, calls moveToFirst without checking the result, and then reads the column found by getColumnIndex. With zero rows, or with no DATA column, that read fails instead of yielding a null path. I want path to stay null unless moveToFirst succeeds and the column index is at least 0. Then the existing "path == null" branch shows the toast in all three cases: no row, no column, or no file. I am deliberately not adding a separate error path for this. The test helper, though, cannot model an empty gallery today. Its BaseCursor always returns true from moveToFirst and 0 as the column index. I will back the fake cursor with a MatrixCursor that has a DATA column, and make pickFromGallery take varargs paths, one row per path. The fake cursor then hands off moveToFirst, getColumnIndex, getString and close to it.

That varargs signature has one edge case. A call with a bare null would mean a null array, not one row holding null. So the existing call becomes pickFromGallery(activity, (String) null), which is a single row with no file. The new case calls it with no paths at all, which is an empty cursor. I will reset ShadowToast between the two picks, so the second assertion really proves a fresh toast and does not just see the first one again. Both cases must also leave the delete button hidden, and the first already checks that.

Third, losing the text on recreation. onSaveInstanceState saves the spinner selection but never calls super. Because of that, the framework never saves view state, and that includes the EditText contents. Calling super.onSaveInstanceState(outState) after the putInt restores the normal behaviour. I prefer this to storing the comment by hand, because every other view with an id gets its state back the same way. The test builds the activity with an ActivityController, sets "Lovely player" in the comment field, and calls recreate(). It then reads the comment from the new instance.

These tests should pin three outcomes. Non-ASCII text must arrive byte-for-byte. Empty or columnless gallery results must give the no_screenshot toast and not crash. The typed comment must be present after recreate. I will also make sure the existing spinner-selection restore still works now that super runs too.